The test game server only serves download files as text strings returned by a route. Tests therefore cannot offer binary downloads such as a zipped game config. Without that, the config-download-and-unzip path and the Unity loader call cannot be tested. The server should serve exact bytes at a path.

Today a test that wants a download registers a Route through UpgradeRoutes.putFile, and the Route's answer returns a String. serve then sends that answer as the response body, probably encoding it as text. That is fine for "full package 2" but corrupts anything binary, like a zip holding gec.json and tv_control.cfg. I could route bytes through a Base64 string or change Route's return type. But Route is used for every JSON endpoint, and widening it ripples everywhere. A separate FILES map keyed by path, checked first in serve, keeps routes untouched and writes the byte array verbatim with sendResponseHeaders(200, length).

File requests probably should not be logged in REQUESTS, since they return before the normal path. On a write failure I just close the exchange. putFile's signature changes to take byte[], so DownloadManagerTest converts its string with getBytes("UTF-8"). A new test should confirm that a zipped config is downloaded, unzipped, and reported as version 2, and that the Unity loader receives LoadDll.